In the stock submit validator, the method that checks entry rows against the work order's main product keeps two local variables with misleading names. A boolean called `flag` really means "the product's configured code was recorded." An object called `productMTO` actually holds the primary key of the order entry's configured code, not an MTO indicator. Anyone reading the component-equals-product check or the configured-code match has to trace back to find out what these mean. Please give them names that say what they hold. Validation behaviour and messages must not change.

Right now the method starts two locals, `flag = false` and `productMTO = 0L`. When `checkMain` is on, it looks at `productmasterid`. If `isMTO(masterid, orgId)` holds and the `orderentryid` object has a non-null `configuredcode`, it puts that configured code's pk value into `productMTO` and sets `flag` to true. After that, the row loop uses both of them. A row goes into `mtoList` when `flag` is set, the row's `entryconfiguredcode` is non-null, the issue mode is "A" or "B", and `productMTO.equals(entryCodeId)`. Further down, `!flag` suppresses the report built from `equalsMainList`.

So `productMTO` holds a configured-code key, and `flag` says that key was captured. The names hide both facts. The comment above the block has to explain what "flag" means, and that is a sign the name isn't doing its job. I'll rename them to `hasProductConfiguredCode` and `productConfiguredCode`. They read naturally at every place they're used. I'll also reword the explanatory comment so it refers to the new boolean name.

I could fold the boolean into a null check on the code object instead. I'm not doing that. It would change the initial value from `0L` and alter control flow, which is more than a rename should risk. Both variables are method-local, so nothing outside this method needs updating. The Chinese comments and the `ResManager` keys stay exactly as they are. I'll check that every use is renamed, all three conditions and both assignments, so that no stale `flag` reference survives or gets shadowed by another variable in scope.

Behaviour should be identical, and a test should pin that down. With `checkMain` on, an MTO product, and a matching entry configured code under issue mode A or B, the row should still land in `mtoList` and the `equalsMainList` error should stay suppressed. With no configured code on the order entry, the component-equals-product error should still appear.